In the asynchronous PICA web service, setting the unsupported PFP request format still records it before the exception is thrown. An invalid request is also sent to the service before it is validated. Rejected formats should leave the object's state unchanged, and invalid requests should never be sent.

Right now setFormatPeticio in PICAWebServiceAsincron calls super.setFormatPeticio(format) first and only then checks for PFP. So after the PICAException, the object already holds a format it says it does not support. ferPeticioAlServei has the same ordering problem: it calls getAsincronService().enviarPeticio(peticio) and only then runs validatePetition. A request that fails validation has therefore already reached the remote service, and the caller gets an error for a delivery that actually happened.

The fix is to reorder both methods so the check comes before the side effect. Throw on PFP before delegating to the parent, and validate before sending. I'll keep the exception wrapping in PICAServiceException as it is. The synchronous service has the same send-then-validate ordering and needs the same treatment, so I'm changing it as well. There I'll also release the transport right after the response arrives, so a failing validateResponse no longer skips the cleanup.

Tests should cover two things. After a PFP rejection, the previous format must still be in place. When validatePetition fails, enviarPeticio must never be called.